The support tests cover creating tickets and the send-message worker, but nothing exercises the ticket chat screen end to end. We need a test that opens the chat for an existing ticket and checks that it loads the ticket's messages and connects. It should then type and send a message and confirm three things: the input clears, the message shows up as sent at the top of the list, and the server holds it. Tests that set up WorkManager currently can't share it across tests, so a second one would break. This matters because the chat is the main support flow.

Right now one test in SupportTest builds WorkManager inline. It calls WorkManager.initialize with a single-thread executor and an AppWorkerFactory that maps SendMessageWorker's class name to a lambda. That lambda constructs the worker with SendSupportMessageUseCase over the test's repository. The test then builds a OneTimeWorkRequest, seeds SendMessageWorker.pendingRequests with the message data, enqueues the request, and waits for the result. This is fine as long as only one test in the JVM initializes WorkManager.

I want a second test that drives SupportChatViewModel the way the app does. Sending from the chat goes through WorkerScheduler, which probably enqueues SendMessageWorker, so this test needs the same WorkManager setup bound to its own repository. WorkManager.initialize refuses to run twice in one process. It also keeps its instance in static fields of WorkManagerImpl, while Robolectric gives each test a fresh application. A second initialize would therefore fail, or the second test would get a stale instance tied to the first test's context and repository.

So I'll move the setup into a private helper, startWorkManager(repository: PushRepository), and call it from both tests. Before initializing, the helper clears the statics: it sets the private sDefaultInstance field to null through reflection and calls WorkManagerImpl.setDelegate(null). Reflection on a library internal is brittle. I considered WorkManagerTestInitHelper from work-testing instead, but that changes how work executes. The existing test relies on a real executor and our own worker factory, so I'd rather keep the setup the application uses and only reset the statics. If the field name changes in a future WorkManager version, the reflection fails loudly, which is acceptable in a test. A comment should explain why the reset is there.

The new test exports the mock server's system properties and builds a repository for a user. It creates a ticket with one initial message, starts WorkManager, and creates a PusherManager as the socket. The view model gets its real collaborators: the state holder, TicketClosedUseCase, TicketMessagesUseCase, ChatRepository, FetchDataHandler, two ContextFileHelper instances, SupportChatRepository, WorkerScheduler and the context. Opening goes through onScreen with Screen.SupportChat, which means importing com.belvirel.corenavigation.Screen.

The test should pin down four things. First, it waits with awaitUntil until pagedItems is non-empty and chatStateFlow reports connected, then asserts the items are exactly the ticket's opening message. Second, after MessageTextChanged and SendMessageButtonClicked, messageText is empty immediately, before the send completes. Third, once the worker has run, the first item is "Thanks" with MessageStatus.SENT. Fourth, listing the ticket's messages on the server returns the new message ahead of the original, matching the newest-first order the list uses.

One edge case is the wait for the first item. The optimistic pending entry may appear before the worker finishes, so the SENT assertion could race if the item is inserted with the text before its state flips. I'll check that the state update lands with the same emission. If it doesn't, the wait condition should include the state. Finally, the socket has to be closed at the end so its connection doesn't leak into later tests.